The player selection screen handles its keyboard by posting global show and hide events through a shared dispatcher. It only works if some other component is subscribed and handling them, so the screen's behaviour depends on code elsewhere. The screen should hide the keyboard itself when the user touches outside the search field, and show it when search gets focus, with no event relay in between.

Right now SelectPlayerFragment posts a HideKeyboardEvent through EventDispatcher from its touch listener, and a ShowKeyboardEvent carrying valueEditText from requestSearchFocus. Whoever subscribes to those events does the real work. That is indirect, and it probably fails without a sound if no subscriber is registered at that moment. The card generator screen is being moved to direct keyboard helpers too, so I'll use the same pattern here. In onTouch I call ViewUtils3.hideKeyboard(view) on the touched view, which gives it a window token to work with. For showing the keyboard I schedule a ShowKeyboardTask on valueEditText through TaskScheduler.runDelayed with a zero delay, not a synchronous call. The task then runs after the current pass, once the field can actually take focus.

This screen no longer needs the EventDispatcher, HideKeyboardEvent and ShowKeyboardEvent imports. Whether the event classes and their subscriber can go away entirely needs a project-wide check. onTouch still returns false, so touches keep reaching the list. A test should confirm that the keyboard hides on touch and shows after requestSearchFocus without any bus subscriber registered.